A playlist in which no entry is active right now makes `advance()` loop without end, and the player can fall over. Moving to the next entry should give back nothing in that case, so the caller can tell there is nothing to play. The schedule rules around it should also be pinned down. A time earlier in the week than every slot should count as part of the previous week's last slot. The start point chosen for a time should be the latest one before it, whatever order the start points are listed in. Both should be guaranteed by tests, not assumed.

Today `Playlist.advance()` moves `currentIndex` forward and wraps to 0 after the last item. If the entry it lands on is not active at `DateTime.now()`, it calls itself again. When at least one entry is active, the recursion reaches it. When none is, because every entry has ended, nothing stops it, and the call probably ends in a stack overflow. The existing test only checks that an ended entry is skipped in favour of an active one. It never reaches that case.

I want a bounded walk instead of the recursion. I will step through the items at most once round the list, counting how many I have looked at. Once I have checked every item and none is active, I return null. A plain loop also avoids deep recursion on long playlists. I could throw instead of returning null, but "nothing to play now" is an expected state rather than an error, so null fits better. The comment will say so. The empty playlist still throws `ArithmeticException` from the modulo, as the existing comment says. I leave that alone. Callers of `advance()` probably assume a non-null entry, so each of them still needs a look to make sure it copes with null, for instance by waiting and trying again.

In the test I add a step after the two `advance()` calls that return `active`. It sets that entry's end a minute in the past, then asserts that `advance()` gives null. I will rename the test to say so.

While I am in this test class, I also want two schedule rules written down. The first is for `getSlotAt`. A time on a later Monday before both the 09:00 and 12:00 slots should yield the noon slot, the last one from the week before, rather than nothing or the first slot. The second is for `getStartPointAt`. With start points given as may, january, march, the answer for April should still be march, so the result cannot depend on list order. I still need to check that `Schedule` and the display's start-point lookup actually behave this way before relying on these assertions.